The face detector test dismisses the upload dialog itself once it has checked the saved files and the preview image. That means the test never shows that the real upload reaches the server and that the dialog closes once the server answers. The test should exercise that full round trip, so that a broken upload or a dialog that never closes makes it fail.

Right now the test waits with TestServer.idleUntil until the latest dialog is an UploadDialog. It then asserts that the dialog is showing, checks the six saved files and the 69 landmark lines, and checks that the face ImageView bitmap comes from the first jpg. After that it calls upload.dismiss() itself. So the dialog's own close path after a server response is never exercised. A test that dismisses manually would pass even if the upload hung forever.

The fix is to replace the manual dismiss with another idleUntil that waits for !upload.isShowing(), which is the upload having answered. That assumes TestServer serves the upload request and the dialog closes on success, which I still need to confirm. The explicit isShowing assertion at the start can go. It is racy now that the dialog may close on its own once the server replies, and the final wait already covers the state that matters. assertFalse is not used, so that import goes too. The FaceCamera helper gets small import tidying alongside.